Recordings made with the app's recorder are saved only as raw 16-bit mono PCM. No ordinary player or sharing target can open that, because it has no sample rate or format information. We need a way to turn a finished raw recording into a standard WAV file at the recorder's sample rate. There should also be an option to remove the raw file afterwards so storage doesn't fill up. If the raw file is missing, nothing should happen. A failed conversion must not leave a broken, half-written WAV behind.

The recorder writes headerless 16-bit mono PCM at Recorder.SAMPLE_RATE. The helper class already collects small static utilities such as dialogs and toasts, so a static conversion method fits there. I'll read the PCM file's length and build the canonical 44-byte RIFF/WAVE header in a little-endian ByteBuffer. The header holds the RIFF size as 36 plus the data length, a 16-byte fmt chunk with PCM format 1, one channel, the sample rate, a byte rate of twice the sample rate, block align 2 and 16 bits per sample, and then the data chunk size. Computing the size from File.length() before writing is simpler than streaming first and seeking back to patch the header with RandomAccessFile. It works because the recording is finished by the time conversion runs. The length goes into a 32-bit field, so I'll cast it to int. That is fine for realistic recording lengths, though beyond 2 GB the int overflows even where the format's unsigned field could still hold the size.

I'll copy the samples in 8 KB chunks inside try-with-resources, so both streams close on every path. If an IOException occurs, I'll log it, delete the partial WAV and return before touching the PCM. That way a failed conversion never loses the source. The PCM is deleted only after a successful copy, and only when deletePcm is true. If the PCM file doesn't exist, the method returns at once and creates no output.

The callers that finish a recording still need a look so they invoke this after the recorder stops. A test should check that a known PCM buffer produces a file 44 bytes longer, and that the header fields at their offsets match the sample rate and data size. It should also check that the payload is byte-identical, that a missing input creates no file, and that deletePcm controls whether the source survives.